StatusParcel extends a class named n0.a_2 and writes itself with calls like n0.c_2.r and n0.c_2.l. Those names say nothing about what they do, so the parcel code is hard to read and check. It should use the named safe-parcel base class and writer from the Play services library. The fields, field numbers and wire format must stay exactly as they are.

StatusParcel currently extends n0.a_2. Its writeToParcel opens a header with n0.c_2.a, writes four fields, and closes the header with n0.c_2.b. The fields are the boolean enabled as field 1, the String label as field 2 with the false flag, and the ints mode and priority as fields 3 and 4. Going by the types passed in, c writes a boolean, r a String and l an int. That lines up with SafeParcelWriter's beginObjectHeader, writeBoolean, writeString, writeInt and finishObjectHeader, and n0.a_2 lines up with AbstractSafeParcelable. The same renaming is being done in RequestParcel and other classes, so this keeps them consistent.

I'm renaming only, not rewriting. Field ids, write order and the trailing false on the string call all stay the same, so the bytes written stay the same. StatusParcelCreator probably still reads through the matching unclear reader names, and it needs a look so it doesn't drift from the writer. A test should write a StatusParcel into a Parcel and read it back through CREATOR. It should check that enabled, label, mode and priority come back unchanged, including a null label if the constructor allows one.